The home page fragment has several problems. In the second product section, the first card shows its image but never its name or price, while the other cards show all three. When the home data request fails, the loading indicator stays up and the user gets no feedback, instead of the no-network view. And when the fragment's view is destroyed, the two product carousels keep auto-advancing in the background, along with a pending handler callback and location updates. That leaks work and can touch views that no longer exist. All three should be fixed.

In initView the fragment creates two single-thread scheduled executors as local variables. One runs a ViewPagerTask and the other a ViewPagerTask1, each every 3 seconds after a 3-second delay. Nothing keeps a reference to them, so nothing can stop them, and onDestroyView only resets the "getHomeData" preference. The comment there says they keep running independently of the data loads, which in practice means forever, across view recreations. Each new initView stacks another pair of executors on top of the old ones.

The fix is to promote scheduled and scheduled1 to fields, assign them in initView, and call shutdownNow on both in onDestroyView. I prefer shutdownNow over shutdown because there is nothing worth letting finish; the tasks only flip pages. I could instead move the carousel to Handler.postDelayed, but the executors already exist and keeping them is the smaller change. In the same teardown I remove the pending runnable from mHandler and call destroyLocation, so that no callback or location listener outlives the view. I still need to check that destroyLocation tolerates being called when location was never started.

The onFailure callback of the home data request is currently empty. It should mirror the no-data path: call closeLoading, hide ll_home, show ll_no_net, and set iv_empty_msg to the no_net image. In the second-section success handler, the first item already gets its image loaded but has no setText calls. I add them for tv_type_two_one and tv_type_two_one_price from ListBeanTwo.get(0). Like the existing lines, this assumes the list has at least two entries; I leave that assumption as it is.

One edge case is onDestroyView running before initView has assigned the executors, which would throw a NullPointerException. That is probably impossible given the lifecycle, but it is worth confirming where initView is called. A test should check that both executors report isShutdown after the view is destroyed, and that recreating the view does not leave extra pager tasks running. It should also check that a failed request shows the no-network layout with loading closed, and that the first second-section card displays its name and price.